The HTTP callbacks in the message list screen name their parameters arg0 and arg1, and so do the callbacks in many other activities. These names say nothing about the values they hold. A reader of onSuccess or onFailure has to stop and work out which argument is the response and which is the error. We want descriptive parameter names across these request callbacks and the list item-click handlers. Behaviour must not change. This only makes the code easier to read and maintain.

In MessageListActivity there are two RequestCallBack&lt;String&gt; implementations. One posts to the messageDetail endpoint. The other loads the paged message list, and its onFailure rolls back the page number when page &gt; 1. Both use the placeholder names arg0 and arg1. For onSuccess, arg0 is the ResponseInfo whose result gets parsed as JSON. For onFailure, they are the HttpException and the message string. I'll rename these to responseInfo, error and msg, and update each reference: the two JSONObject constructions and the System.out.println of the result. The failure handlers never read their parameters, so only the signatures change there. Nothing else in the method bodies changes.

I'll use the same names in every activity that has these callbacks: LogionActivity, MeActivity, MyBuyNeedActivity, ChangePWDActivity, RecordActivity, ProviderHomepageActivity, ChangePWDgetCodectivity, and probably others too. That keeps them consistent. In RecordActivity's onItemClick, arg2 is used as the list index, so that rename has to reach the lastreqBeans.get call. I'll look for any remaining references to the old names, because a missed one would fail to compile rather than misbehave quietly. Parameter names are not part of the override contract, so the @Override annotations still hold. No new test is needed. A successful build and the existing screens behaving as before are enough.